The purchase dispatch path and the notification builder go through in-house helper trackers: one for Singular revenue events and one that is lazily created only to download a notification's big image. These should report IAP revenue straight to the Singular SDK and fetch the notification image through the app's own notification component. The aim is to drop the extra tracker layer without changing what is sent or displayed.

Right now `DispatchTask` sends each purchase twice through `SingularTracker.track`, once as "__iap__" and once as "sng_ecommerce_purchase", with the same currency, the amount parsed by `toDoubleOrNull() ?: 0.0`, and the same attributes. In the notification branch it lazily creates `AnalyticsTracker4` with argument 24 if the instance is null, only so it can call `AnalyticsTracker4.loadBitmap(ctx, bigImageUrl)`. Other files in the project are moving off these same wrappers. One now imports `com.singular.sdk.Singular` under the alias `SingularTracker`, and another replaces the `AnalyticsTracker4` screen tracking. I'll call `com.singular.sdk.Singular.customRevenue` with the same arguments, fully qualified rather than aliased, so this file probably avoids any clash with an existing `SingularTracker` name. For the image I'll get `NotificationIntegrator.getInstance()` and use its `downloadBitmapSync(ctx, bigImageUrl)`. That also removes the manual null check and creation of the tracker instance.

The behaviour around both calls must stay put. A non-numeric amount such as "12,5" still goes out as 0.0. A null bitmap still falls back to the bundled icon, as an empty URL does. The `BitmapDrawable` cast on the resource path is untouched. A test should check that both revenue event names are emitted with identical currency and amount, including the 0.0 fallback. It should also check that a failed download leaves the notification with the bundled large icon. I still need to confirm that `downloadBitmapSync` is safe to call on this thread and returns null on failure rather than throwing.